In the login screen, the "WeChat not installed" toast passes a bare 0 as its duration. The user-info callback also posts its message with a bare 4 as the message code. Comments are needed to explain what these numbers mean. Both should use named values so the intent is clear and a renumbering can't quietly break the login flow.

Right now the WeChat branch of the click handler shows its toast with duration 0, and a comment says that means Toast.LENGTH_SHORT. onComplete only forwards results where action is Platform.ACTION_USER_INFOR. It builds a Message with what set to 4 and obj set to the platform name plus the user info map. A comment explains that 4 is MSG_AUTH_COMPLETE. Using Toast.LENGTH_SHORT directly makes the toast comment unnecessary. Setting msg.what to MSG_AUTH_COMPLETE ties the sender to whatever the handler switches on, so the comment only needs to describe the payload.

I'm assuming MSG_AUTH_COMPLETE is already defined in this class or reachable from it, and that it equals 4. I still need to check that, and check that the handler's case for it doesn't compare against a literal 4. The other message codes the handler uses probably deserve the same treatment. Behaviour shouldn't change at all. A test should confirm that a user-info completion still reaches the handler under MSG_AUTH_COMPLETE with the same two-element payload.